Opening a section's contact list shows whatever is in the local database whenever it is non-empty and not flagged for update, so users can see stale contacts. The list should always load fresh from the backend, as the quote and HTML page lists also should.

Right now `m` runs `cached(sectionUuid)` on `AsyncLoader`. It reads `db.getContactsBySection` unless `isUpdateFlagSet("section_" + uuid)` is set. A non-empty result goes straight to `view.t(list, true)`. The backend fetch through `ContentRepository.fetchContacts` only happens when the cache is empty or flagged. So the freshness of the list depends on that flag being set correctly, and when it is missed the user gets old data. I want `m` to call `fetchContacts` directly and pass `error == null` as the success flag. That removes the `cached` helper and the `DataModule`/`List` imports, and since nothing blocking runs on this path anymore, the async loader is no longer needed here. Whether `fetchContacts` itself falls back to the database offline still needs a look.

The quote presenter (`i81.h`) and `HtmlPageListPresenter.refresh` follow the same pattern, so I'm changing them the same way. The search methods still read the cache, and I'm leaving them alone. A test should check that `m` always calls `fetchContacts` even when the cache has rows, and that the view receives `false` when `error` is non-null.